Contact and organization screens pass bare numbers such as 43 and 81 as request codes when they start activities for a result. The numbers are scattered and easy to mistype or reuse by accident. The launch sites and their result checks should refer to one shared, named request code, so each stays readable and they cannot drift apart.

In ContactLabelAdapter, clicking a person opens UserDetailActivity with Const.USER_ID and Const.POSITION extras and calls activity.startActivityForResult with a literal 43. Whatever handles that result has to compare against the same bare 43, and nothing ties the two together. The same 43 appears in OrganizationAdapter and ContactAdapter. The contact-card search flow has the same problem with 81, which shows up in several activities and in ContactFragment. I'll replace the literals with named constants in one class in the ui package and use them at both the launch sites and the result checks. Keeping the values 43 and 81 means behavior does not change.

In this adapter, the launch is the only change. The matching onActivityResult, probably in the hosting activity, still needs a look so it uses the same constant. Then no literal 43 is left on either side. I also need to check that no other request code already uses 43 or 81. A quick test would assert that each constant keeps its old value.